The StartMainActivity driver, which launches the app under Robolectric and prints the composed window, can follow a menu path given in mp.click. Each step only clicks a control showing that text. That means it cannot show a menu being dismissed. A newly open menu closes on the Escape key or on a press on the document canvas, and there is no way to reproduce either from the driver. Two more path steps are wanted: "Esc" presses Escape and "canvas" taps the canvas. With those, someone can check by eye how menus close, and the class comment should document both steps.

Today, for each comma-separated entry in mp.click, the driver starts with clicked false. It walks ComposeHostView.all(), calling host.click(text) until one succeeds. It stops the path at the first entry no control shows, and prints the window after the last. Every entry is treated as visible text. Neither Escape nor a tap on the canvas, which has no label, can be expressed.

I will add a small static helper, press(activity, click). It handles the two special words before the usual text lookup. For "Esc" it sends an ACTION_DOWN and then an ACTION_UP KEYCODE_ESCAPE through activity.dispatchKeyEvent. It counts the step as done if either dispatch reports it was handled. Going through the activity rather than a single host reaches whichever view in the activity's window holds focus. For "canvas" it searches each host's root node with WindowCanvasTest.canvas, which finds the node whose modifier chain carries the canvas pointer handler, and clicks the first one found. That method is package-private in the test sources, so it must become public to be callable from this class. Any other text returns false, so ordinary entries behave as before.

In the loop, clicked starts from press's result, and the host scan stops early once clicked is true. The fallback text lookup stays intact. One edge case is a control whose visible text happens to be "Esc" or "canvas". The special meaning wins only if press succeeds. If it fails, for example when no canvas exists, the lookup still tries the text. The class comment needs the two new keywords.

A test should pin down the behaviour the driver exposes: Escape closes an open menu, and a canvas press outside the menu closes it too.